Bundle and intent extra keys such as "item", "folder" and "itemPosition", and the "THEOLDREADER" log tag, are repeated as raw string literals across activities, fragments and helpers. A typo on one side of a put/get pair would silently break state passing. Every sender and receiver should share one definition of each key.

In ItemPageFragment, onSaveInstanceState stores the item under the literal "item", and recoverFromSavedState reads it back with the same literal. Nothing ties the two strings together except that they happen to match. The same pattern shows up elsewhere: FoldersActivity puts "folder" and SubscriptionsActivity reads it, BaseNormalActivity and ItemsListActivity share "subscriptionId" and "subscriptionTitle", and "allUnreadItems" and "itemPosition" each travel between two classes. Because the keys live far apart, a rename on one side leaves the other reading null or a default with no error. I'll route all of them through shared constants in com.mellelin.constant.Constants. That gives each key one definition and lets the compiler catch misspellings.

The string values themselves have to stay the same. For this fragment, that matters because an item state saved before the update must still restore afterwards. The "THEOLDREADER" log tag in BaseActivityHelper and DataService can move to the same class. A test should save and restore the fragment and check that the item survives.